When the current-user sync fails on the main page, for example because of a network error, the app crashes. A failed user sync should be logged and the main page should keep working, as it already does when the page's load job hits the same sync failure.

In MainPageViewModel, currentUser is built from userRepository.observeCurrentUser() and moved onto Dispatchers.IO with flowOn, with nothing catching errors. According to the comment I'm writing, uiState's sharing coroutine depends on this flow. If the user sync throws, the exception goes up through the combined flow into that coroutine. It probably reaches viewModelScope's handler and takes the app down. MainPageLoadJob already logs the same sync failure, so this path should handle it the same way.

The smallest fix is a catch operator placed right after flowOn on currentUser. It logs through Log.e with the tag "MainPageViewModel" and the throwable, and it emits nothing. With that in place, uiState keeps the other flows alive and the failure stays local to this one source. Catching higher up, on uiState, would also stop the crash, but it would end the whole combined stream.

There's an edge case. After an error the upstream flow completes, so currentUser stops updating until the view model is recreated. Retrying isn't in scope. I also need to add the flow.catch import.

A test should make observeCurrentUser throw and check two things: uiState keeps emitting, and the view model's scope stays active.